The home screen code has gathered small readability problems that make it harder to maintain. The handler behind the camera, gallery and "my work" cards is named as though it closes an ad, which misleads anyone reading the click routing. Request variables for plain GET calls are named as posts. Absolute paths get a redundant string conversion, an empty conditional sits in the quick-apps result handling, and the frame-count preference opens with a bare 0 as its mode. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now `onClick` routes the three cards, `R.id.card_camera`, `R.id.card_gallery` and `R.id.card_my_work`, into a public method called `closeAd(int id)`. That method then branches on the id to start the camera intent or the other flows. Nothing in that path closes an ad, so the name is simply wrong. Anyone who reads the switch will think an ad is being dismissed. I'll rename it to say it handles a card click and update the three call sites in `onClick`. The method is public, so before I rename it I need to check whether anything else in the project calls `closeAd`, such as an adapter, a dialog or a test. Any such caller has to move with it.

Both background tasks, the one that fetches the demo app list from `Utility.DemoWebHost + Utility.DemoAppurl` and the one that fetches themes from `Utility.ThemesWebHost + Utility.ThemesURL`, build an `HttpGet` but store it in a variable named `httpPost`. The request really is a GET, so the name is the only problem. Renaming it in both places is purely local and changes nothing at runtime. I'm leaving the `DefaultHttpClient` usage alone. Replacing the HTTP stack is a different job.

The offline path builds `SavedPath` and each frame's `filepath` by calling `getAbsolutePath().toString()`. `getAbsolutePath()` already returns a `String`, so the `toString()` does nothing and I'll drop it. That loop has an odd edge case. If the Frames folder is missing, `listFiles()` returns null, iterating it throws, and the catch leaves the list empty. That stays exactly as it is, because this cleanup is not meant to change how the offline list behaves.

In the quick-apps `onPostExecute` there is an `if (!RESULT_APP.equals(""))` with an empty body. It has no effect except to dereference `RESULT_APP`, so I'll remove it. Removing it also drops that dereference. I should confirm whether `RESULT_APP` can ever be null at that point. If it can, the empty check would have thrown before `APPS_LIST.clear()` ran, and that ordering would change. Either way, the clear-then-parse flow that follows is untouched.

The themes task writes the frame count under "size" in "My_array_size_Pref" by calling `getSharedPreferences` with a literal 0. `Context.MODE_PRIVATE` is the named constant for that mode and has the value 0. Using it reads correctly and points to the same preferences file. The local `array_size` still shadows the int field of the same name, and it still uses `commit`. Renaming the local or switching to `apply` would be a real behavioural or structural choice, so I'm keeping this to the mode constant.

The test that checks the stored frame count reads the preference with a literal 0. I'll update it to use `Context.MODE_PRIVATE` and add the import so it matches the production call. It should keep asserting that "size" equals the frame list size after the themes fetch. Because the value is identical, that assertion should keep passing, which shows the rename of the mode argument is purely cosmetic. Tests that click the cards should still see the same intents or activities launched, since only the handler's name changes. It's worth keeping or adding one that taps `R.id.card_camera` so the rerouted call is exercised.